The fare-breakup and useful-information dividers on the XP confirmation screen are built with a long run of bare numbers passed to `PaymentScreenViewProvider.getDivider`. Nobody can tell which value is the color and which are the margins. That makes the calls easy to get wrong, and a change to the divider helper's parameters could silently shift the spacing. The calls should state each margin explicitly and keep today's spacing.

Today `addTotalFareRow` and the useful-information block call `getDivider` with the context, the "messageDivider" tag and then five positional integers. Per the helper's parameters, the first of those is a color resource, and 0 means none. The remaining four are start, end, top and bottom margins. So the fare row gets 0, 0, 8.toPx(), 15.toPx(), and the useful-information divider gets 0, 0, 18.toPx(), 19.toPx(), but only the parameter list reveals that. The divider helper is probably being reshaped alongside this change, and a positional call would quietly bind the numbers to different slots. I'll pass `startMargin`, `endMargin`, `topMargin` and `bottomMargin` by name. The values stay as they are.

I'll stop passing the color at all. That only works if the color parameter has a default equal to the current 0, and I still need to confirm this in the helper. I'll add a short comment saying so, so a reader doesn't assume the color was dropped by accident. Keeping positional arguments and adding comments would read worse and would not protect against reordering. Other callers of `getDivider` probably need the same treatment and still need a look. A test or screenshot check should pin down the divider margins in both spots: top 8px and bottom 15px in the fare breakup, top 18px and bottom 19px when `showLeftMargin` is set, and no color applied.